The errors/warnings window leaks operating-system resources. Each time it is built it allocates a fresh window icon and several fonts that are never released, and when there is nothing to show, the window is built but never opened or freed. The "Recuperando..." progress shell shown while the log is fetched gets an icon that is never released. If the web-service call throws, that modal progress shell stays on screen. I want these icons, fonts and shells released and the progress shell closed on failure, so that repeated use in a long session does not exhaust resources or leave a stuck window.

Right now the run method of ErroresAction builds its shell and calls new Image for the icon. It then calls new Font four times: a 7-point bold Tahoma for each of the two labels, and an 8-point normal Tahoma for each of the two text areas. Nothing keeps a reference to any of them, so none is ever disposed. In SWT, images and fonts are native handles that the garbage collector does not free, so every time the window is built the leak grows. The shell only reaches shell.open() inside a conditional, probably when the fetched log has content, since the fetch method returns an empty string on any failure. When that condition is false, the shell has already been constructed and populated but is simply abandoned: never opened, never disposed.

I will hold the icon and the two fonts in final locals. The two labels will share the bold font, and the two text areas will share the normal one, which also halves the font allocations. All three will be released from a DisposeListener on the shell. I prefer the listener over disposing them at the end of run. Once the shell is open, run returns while the window is still alive, so disposing the fonts there would pull them out from under live widgets. The listener fires whenever the shell dies, whether the user closes it or the code disposes it. That means the not-shown case only needs an else branch that disposes the shell, and the listener then cleans everything up in the same way.

The log-fetch method declares its progress Shell inside the try. Anything that throws between shell.open() and the later close lands in the catch, prints the stack trace, and leaves a modal shell on screen. I will move the declaration above the try as null and close it in a finally block, guarded by a null check and isDisposed(). The guard matters because the shell may never have been created, if the constructor itself fails, or it may already have been closed on the normal path. Calling close on a disposed widget would throw from inside the finally.

In barraEstado, the icon is created against the display of this.parent rather than the argument, and it is set on parent.getShell(). Here too I will keep a reference and dispose it from a DisposeListener registered on the parent argument. The progress shell is closed, and closing disposes it, so the image goes with it. That works both on the normal path and through the new finally block.

The same patterns show up elsewhere: a shell-scoped image with a dispose listener, and a progress shell closed in finally. The other actions and the tramitados form get matching treatment, so the approach stays consistent across the project. Whatever else calls barraEstado in this class probably still needs a look, to confirm its parent is a shell that actually gets disposed.

A test should pin down four things. First, after the errors window is opened and then closed, its icon and fonts report isDisposed(). Second, when the log is empty, no visible shell remains and its resources are disposed too. Third, when the SOAP client throws during the fetch, no progress shell remains open afterwards, and the method still returns the empty string. Fourth, running the action repeatedly should not accumulate live shells.